SessionAtEventLevelQuery and the other generated query classes build on internal yj types whose members have opaque names. These are the `s1` and `u` types, their `a`, `g` and `c` members, and the `.d()` adapter extension. That makes the query code hard to read and keeps it from working with the standard Apollo Kotlin runtime. The queries should implement Apollo's public Query and CompiledField API directly, and their behavior should not change.

Right now SessionAtEventLevelQuery imports `s1` and `u` from the internal yj package. It builds its root field with `u.a("data", Query.type).g(__root).c()`, gets its adapter with `SessionAtEventLevelQuery_ResponseAdapter.Data.d()`, and has `Data` extend `s1.a`. Those names give no hint of what they do. The readable equivalents are Apollo's `Query`, `Query.Data` and `CompiledField.Builder(...).selections(...).build()`, and wrapping the response adapter with `d.d(...)`. I'm moving this file to them along with the other query classes.

I keep the `s1` and `u` aliases on the imports so the class header and signatures stay as they are and only the member names change. That keeps the edit small in each file. A later pass could use the real names throughout. The `b`, `d` and `d0` imports stay internal for now. I should check that `d.d` with one argument matches the no-argument `.d()` this file used before. Some sibling files pass an explicit `false`, and nullability handling must not drift. A test should parse a recorded response into `Data` and compare `rootField()` selections against `__root`. It should also confirm the root field is still named "data" and typed Query.